The leave service and several other request-building classes declare their network requests with a type called `i`, imported from `com.a.a.a`. Its meaning is unclear to anyone reading the code. It is hard to tell what kind of request is being made, which constructor overloads apply, or where to look when a call misbehaves. Please make these classes refer to the request type by its real, readable Volley name throughout. Every request must keep the same HTTP method, URL, body, handlers, tag and retry settings. Nothing about the app's network traffic should change. This is purely to make the code understandable and maintainable.

AdvLeaveServiceImpl builds every leave-related call the same way. It assembles a URL from a Constants endpoint plus the encoded external id as apiKey and the encoded server password as apiToken. It logs the URL through withoutCredentials. It then creates an `i` and hands it to VolleyQueue.getInstance().addToRequestQueue with a tag. The constructor is called either as (method, url, handler, handler) or as (method, url, bodyJSON, handler, handler). The method codes are 0 for the read calls, 1 for saveAppliedLeave and saveAppliedCompOffLeave, and 2 for cancelPendingLeaves and the two approve-or-reject calls.

The trouble is only the name. `i` tells a reader nothing. From the argument shapes and the Response.Listener and ErrorListener handlers, this is Volley's JSON-object request, so I intend to import com.android.volley.toolbox.JsonObjectRequest and use it wherever `i` appears. The same cryptic import shows up in UserServiceImpl, ExpenseListResponseHandler, UserResponseHandler, ComplaintLineItemServiceImpl, LeaveServiceImpl and VirtualAssistanceServiceImpl. They should all move together, so the project does not end up with two spellings of one type. VirtualAssistanceServiceImpl also uses `d_2` for its retry policy, built with (0, 0, 0.0F). That one becomes DefaultRetryPolicy with the same arguments.

The code does suggest a broader cleanup. ExpenseListResponseHandler already passes Request.Method.GET, so I could replace the bare 0, 1 and 2 here with Request.Method constants. I am leaving the numeric literals alone for now. The point of this change is a type rename with zero behavioural difference, and keeping the integers makes the equivalence obvious to review. The existing comments ("request method 0 is GET", "request method 2 is PUT") already document them. Swapping the constants in can come later as a separate, equally mechanical step. I also considered a project-local subclass or wrapper with a friendlier name. That would add a type with no behaviour of its own and still hide which Volley class is really in play, so I prefer the library name directly.

The main risk is overload resolution. Wherever a body is passed, the argument's declared type has to match a JsonObjectRequest constructor. In this file that is bodyJSON, and in LeaveServiceImpl it is jsonLeaveObj, which is a String. I need to check that each call still binds to the overload it bound to before, not to a different one that serialises the body differently. The same check applies to the four-argument form used for the GET calls. I will also confirm that the variables keep their names, so the tag arguments and the System.out.println of req1 in ComplaintLineItemServiceImpl behave as before.

Beyond the files above, other classes probably import `com.a.a.a.i` or `d_2` as well. I will search the whole project for any remaining `com.a.a` imports, so no file is left mixing the old and new names. The tags passed to addToRequestQueue must stay exactly as they are. Some calls are deliberately queued under another call's tag, as the comments on the subordinate and approve-or-reject requests note, and renaming must not disturb that.

Compilation is the first check. Beyond that, a test should build a few representative requests and assert the request method, URL and body bytes: a GET such as the master-data fetch, a POST such as saveAppliedLeave, and a PUT such as approveOrRejectLeave. It should also assert that each is queued under the same tag as before. For VirtualAssistanceServiceImpl, it should assert that the retry policy still has zero timeout and zero retries.